The test claiming the full-screen video view fills its space proves nothing today. No video size is ever set, so a plain VideoView would pass it too. The test should fail if a landscape video inside a portrait view gets letterboxed to its aspect ratio.

Right now fullScreenVideoViewFillsItsSpace builds a FullScreenVideoView and measures it with AT_MOST specs of 320 by 480. It asserts the measured size equals those bounds. Because mVideoWidth and mVideoHeight are still zero, VideoView skips its aspect-ratio logic and takes the available size. The assertion holds whether or not FullScreenVideoView overrides measuring, so the test never reaches the behaviour it names.

To exercise that path I need a non-zero video size. VideoView has no public setter for it, so I set the private mVideoWidth and mVideoHeight fields on android.widget.VideoView by reflection, to 1920 and 1080. The method then needs to declare throws Exception. I measure with EXACTLY specs of 720 by 1280, a landscape video in a portrait box. A stock VideoView would shrink one side to keep the ratio, so expecting exactly 720 by 1280 pins that the subclass ignores the aspect ratio. The exactly(...) helper for building specs also needs a look, probably in the test base.